The targets panel, like several other classes in the project, carries leftover clutter. That clutter produces compiler and IDE warnings and makes the code harder to read. A static file-reading helper is called through the shared singleton instance. An empty loop is left over after the check for enough target images. The renderer and the combo-model code are full of casts to types the expressions already have. I want this cleaned up so the warnings go away and the code reads plainly. How the panel loads targets, titles entries and colours the list must not change.

In the applet branch, the panel reads targets.txt by calling contentsOfFile through Categorizor.sharedInstance(). That method is static, since the distractors panel already calls it as Categorizor.contentsOfFile. Going through the instance only draws a "static member accessed via instance" warning. In the non-applet branch, after the check that exits when lst.size() is less than 8, there is a for loop over lst with an empty body. It does nothing and should go.

When building the Hashtable entries, the title is cast to String. That applies both to lst.elementAt(index).toString() and to File.getName(), and both already return String. In the list cell renderer, every UIManager.getColor call is cast to Color, which it already returns. The icon lookups wrap entry.get(...) in extra parentheses before the ImageIcon cast. That cast has to stay, because Hashtable.get returns Object. The String cast on entry.get("title") for setText stays for the same reason. So I drop only the redundant casts and parentheses and keep the ones that narrow from Object.

I considered a wider refactor, such as generifying the Hashtable and Vector so that the remaining casts disappear too. That would reach into other classes and change signatures. The goal here is a behaviour-neutral tidy-up, so I leave the raw types alone. The same kind of pass belongs in the sibling classes: the stray sharedInstance() statement in DistractorsPanel, an empty block, an unused private method and a one-use temporary in ExperimentDialog, an unused DecimalFormat, float casts in Color2GrayFilter, and temporaries in TrialPresenter. Keeping them together gives one consistent warning cleanup.

Edge cases are minimal. Removing the empty loop cannot change lst, so numberOfImages is still set from lst.size(). The static call reads the same file whether or not the instance exists. A test should confirm that the applet path still parses targets.txt into the same entries. It should also confirm that the desktop path still exits below 8 images, that combo entries keep their file-name titles, and that selected rows still show the Himage icon with the selection colours.